On devices whose default locale uses a comma as the decimal separator, such as German or French, the FPS and drop-frame figures in FpsData fail to compute. Formatting produces "59,87", parsing it back throws, and the values are lost apart from a logged error. Both figures should round to two decimals and come out correct regardless of the device's language settings.

In FpsData, both the fps value and the dropFrame value are rounded by formatting with new DecimalFormat("#.00") and then passing the resulting string to Double.parseDouble. DecimalFormat without explicit symbols takes the default locale's decimal separator, but Double.parseDouble only accepts a period. Under a comma locale, the fps path throws inside its try block. The Throwable is caught and logged, so fps probably keeps whatever value it had before. The dropFrame path has no try shown around it, so its exception probably propagates to the caller. That needs a look.

The smallest fix that keeps the existing format-then-parse pattern is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructions. I'm not switching to Math.round arithmetic or BigDecimal, because that would change rounding details and touch more than needed. The "#.00" pattern stays the same. A test should set Locale.setDefault to something like Locale.GERMANY, run both computations, and assert that the resulting doubles equal the values rounded to two decimals with no exception. It should restore the default locale afterwards.